When no app key or network address is configured, the login code falls back to defaults that are swapped. The router URL lands in the app key slot, and the app key placeholder lands in the network address slot. The login info map should carry each default under its own key, so that unconfigured setups connect properly.

In EbLoginDelegate, the code checks SdkConfig.getAppKey(appContext) and SdkConfig.getNetworkAddress(appContext) for empty strings and fills the info map with defaults. The two defaults are crossed. An empty app key puts the router address under "key_app_key", and an empty network address puts the "YOUR_CYVABEX_APP_KEY" placeholder under "key_network_address". Configured values already go under the right keys, so only the fallback path is wrong. The simplest fix is to swap the two literals and leave the branching alone. I am not pulling the defaults into shared constants here, because keeping the change small makes it easier to review.

Each setting falls back on its own, so the case where only one is empty also needs to come out right. The placeholder app key is still a value the integrator must replace. Other places that may hold similar fallbacks need a separate look. A test should start with both settings empty and assert that the map holds the placeholder under "key_app_key" and the router address under "key_network_address". It should also check the mixed cases.